Every time the menu screen is shown again, its buttons pick up another copy of their click handlers. After a few round trips, one tap runs the same action several times: scores get cleared repeatedly and the next screen is set more than once. Each tap should act exactly once, however often the menu is revisited.

show() builds a fresh Stage and Table each time, because hide disposes the previous stage. The buttons are fields that outlive that stage, yet show() calls addListener on them on every visit. The listener lists therefore keep growing, and each click fires one handler per earlier visit to the menu. That is the duplicated behaviour, for example in the handler that calls setScreen with App.moleText.

I want to attach the listeners only on the first show, and I can detect that because stage is still null then. I still need to confirm that nothing assigns stage before the first show. Calling clearListeners before re-adding looks simpler, but it would probably also strip the button's own built-in input listener and break its pressed state. Moving the listeners into the constructor would also work, but it is a bigger move than guarding the block. The stage and table rebuilding stays as it is. A test should show the menu, leave it, show it again, then click one button once and check that its action runs exactly once.